The check-in points view model no longer compiles against the updated shared model and stream APIs. The customer data's cheer map and the recommended-products stream fetch have both changed shape. The screen needs to build and keep showing check-in seals and recommended products as before.

Right now the seal rows read `customerData.cheerMap` as a property. The recommended products come from `ECStreamPool.RecommendedProductsStreamSource().fetch(allowOutageFallback = false, timeoutMs = 0)`, and the result is used as if it can never be null. The shared layer has moved on. The cheer map is now reached through `getCheerMap()`. `fetch` now takes `isRefreshing` and `pageIndexOfStream`, and it looks like it returns a nullable chunk, since the Sto counterpart now guards its `fetch` result with a null check too. I'm matching that sibling rather than writing a different pattern here.

I pass `isRefreshing = false` and `pageIndexOfStream = 0` as the plain equivalents of the old non-refreshing first call. A null chunk returns early from the `withContext` block, the same as an invalid chunk already does, so nothing new reaches the UI. The row math (`numbers / 4`) and the timestamp handling stay as they are. A test should cover a null fetch result and check that no products are emitted and nothing crashes.